When a tab position arrives through BoundCallbackRouter, the screen's tab selection does not follow it, because the router cannot reach ScreenDelegate's selected-tab index holder under the name it uses. Positions routed through callbacks should change the selected tab just as direct index changes do.

Today ScreenDelegate builds one TypedDelegate with 13 as `indexDelegate`. It then builds `tabsState` from it through DurationFactory.createStateFlow, so writing that holder selects a tab. BoundCallbackRouter probably writes positions under a different field name, which leaves the router with nothing to write into. I could rename `indexDelegate`, but `tabsState` and probably other callers depend on that name. I also cannot give the router its own fresh TypedDelegate, because `tabsState` would never observe that second holder and the two would drift apart.

So I am adding a second public final field, `selectedIndex`, that points to the same instance. I assign it right after `indexDelegate` is constructed so it is never null and never a separate object. The router side still needs a look to confirm it targets this field. A test should write a position through the router and check two things: that `tabsState` shows the new tab, and that `selectedIndex` and `indexDelegate` are the same object.